The template screen activity does not read as ordinary code against the libraries it uses. Its RxJava chain, the Glide cache clear and the MagicIndicator pager binding are written as unclear one-letter calls that do not match those libraries' published APIs. The category request also goes through an outdated network method name. I want the screen written against the real library APIs and the current request method, with the same behaviour, so it builds and can be maintained.

Today the category load calls getTempCategories(faceId), then chains i and j with Schedulers.b, g with Schedulers.c, e with CombineViewModel::extractTemplates, g with AndroidSchedulers.a(), and b with CombineViewModel$2. Read in order, that is subscribeOn io, unsubscribeOn io, observeOn a new thread, a flatMap (extractTemplates returns an Observable of the list through Observable.just), observeOn the main thread, and subscribe. I will write exactly that chain with the real operator names and scheduler factories, and keep the order so the extraction still runs off the main thread and CombineViewModel$2 still receives results on the main thread. Passing the method reference to flatMap probably needs an explicit List<TempCategoryBean> type witness for inference to settle. The request itself moves to the renamed RetrofitFactory method, fetchTemplateCategories. The fragment and SwapFaceActivity call sites are converted the same way.

In onDestroy, Glide.c(this).b() becomes Glide.get(this).clearMemory(), which is the memory-cache clear. onDestroy runs on the main thread, which clearMemory requires. ViewPagerHelper.a becomes bind. notifyDataSetChanged stays after the fragments are appended, as the comment there requires. A test should confirm that categories for a face reach the view model on the main thread and that the indicator follows the pager. Mostly, though, it should confirm that the screen compiles against the real library versions.